The test helper class Flow has two small problems. The javadoc on login names the third seed user "陳默" in traditional characters, but the code signs in as "陈默", so the comment misleads anyone matching names. Flow also carries a recursive text-view lookup helper, text, and its ViewGroup import. Please fix the comment so it matches the name actually used, and drop the text helper so the test utilities stay lean and accurate.

Flow.login builds the display name from the array "", "林晓", "周航", "陈默", indexed by id. The javadoc above it lists "3 陳默" instead, which differs from that array. Since the code is what the tests actually use, I change the comment to "陈默" rather than the data. I leave the phone scheme and the Pro flag for id 1 alone.

Flow.text walks the view tree. It returns null for any subtree that is not shown, matches a TextView whose text equals the given string exactly, and otherwise recurses into ViewGroup children. I am told no other code file changes with this one, so I expect no test still calls Flow.text. I would still search the test sources for "Flow.text(" before deleting it, because any caller left over would stop compiling. I could keep the helper unused, but dead test utilities tend to drift, so I remove it. I also drop the android.view.ViewGroup import, which I believe only that method used. The View import stays, because click still takes a View. Nothing new needs testing here. The check is simply that the test suite still compiles and passes.